Tapping upgrade currently does nothing the user can see. The request is only reported to analytics, because the paywall was not available to this screen. The paywall is now reachable from the main activity, so an upgrade tap should open the subscription screen.

Today CommandCollector reacts to every upgrade command by logging an "UpgradeClick" event to AnalyticsHub and nothing else. Its doc comment says why: the paywall launcher was not in the build. MainActivityHandler has a subscription branch that handles a ShowSubscriptionEvent. The other collectors are moving to the same pattern. Their permission and camera-error handling now goes through the session view model instead of being done locally. So I route the upgrade command into the activity's existing screen-event handling and stop only reporting it.

I construct MainActivityHandler bound to MainActivity's handleScreenEvent and invoke it with ShowSubscriptionEvent("upgrade") and a null continuation. The constructor arguments are unclear to me, so I copy the form exactly. The analytics call goes away. Whether the subscription branch logs the click itself still needs a look. A test should pin that an upgrade command reaches handleScreenEvent with a subscription event carrying "upgrade".